When the app pulls a signed-in user's settings from the account, the Favorites tab's group-by-sources choice does not take effect. If the user changed the grouping on the Favorites tab, the tab keeps showing the local choice after the next start's pull. The pulled grouping should win, as it already does for other synced settings.

The pull in SettingSyncRepository takes MRUserDataModel.setting.android and writes it into three stores: sourceKeyValueStore, favoritesKeyValueStore and viewerKeyValueStore. Both the source and the favorites stores come from appComponent.appPreferences(). groupBySource is meant to set both the downloaded and the favorites grouping keys, so the favorites key ends up in appPreferences. The Favorites tab probably reads its grouping from the store behind appComponent.preferences(). If so, a value the user set there shadows the pulled one, and the tab never shows what came from the account. The fix is to build favoritesKeyValueStore from preferences(), the store the Favorites tab uses. I should not move the downloaded key, because upload reads only that key back from the source store.

I still need to check that no other reader of "favorites-group-by-sources" depends on appPreferences. The test should pin down the whole path. On the Favorites tab, flip the grouping. Start again and open More so the pull runs. Wait until AppPreferences holds the account's value. Then open Favorites and assert that the toolbar's action_group_by_sources item is checked to match the account's value.